Several resource lookups on ResManager can only be reached through getter-style calls: getTxt(), getWearingDetectionItemIds(), getBlueSettingsItemIds(), getScheduledPowerOffItems() and getTapSensitiveTitleId(). Kotlin callers that read them as properties (ResManager.txt, wearingDetectionItemIds, blueSettingsItemIds, scheduledPowerOffItems, tapSensitiveTitleId) fail to compile. Both forms should work and return the same values, and the existing getter calls must keep working unchanged.

Kotlin only maps getX() to a property x for Java-declared methods. For Kotlin functions like these it does not, so property-style reads fail. ResManager.txt has a second problem: a private var txt already exists as the lazy backing field behind getTxt(). I'll rename that field to txtInstance, keeping the null check and single creation so every call still returns one shared Txt. Then I'll add a public read-only txt that just delegates to getTxt(). I'll do the same for the three item accessors and tapSensitiveTitleId. Each new property calls the existing function, so the logic stays in one place.

A Kotlin property named txt compiles to a JVM getter getTxt(), which clashes with the existing fun getTxt(). So each new getter gets a distinct @JvmName, such as txtProperty or wearingDetectionItemIdsProperty. That avoids converting the functions into properties, which would break every current call site. It matches the pattern used elsewhere in this batch, for example ProductUtil's tapImageUrl, LanguageUtil.isZh and OtaHelper.phoneBattery. The item properties call their function on every read, just as direct calls do, so behaviour is unchanged. Tests should check that ResManager.txt and getTxt() return the same instance. They should also check that each new property equals its function's result, including the 0x02, 0x01, 0x00 order of the wearing-detection pairs.